The standalone paywall screen builds its paid barrier through a conversion that lives in the general content mapper, which is being reshaped (the consent field on barriers becomes `vendor`, and product and description helpers move into the UI entities package). The paywall must keep showing the same thing: the chosen product already loaded with its store price and currency, both descriptions, the login option and the login link.

Today `PaywallViewModel` imports `toUiModel` from `de.obvovan.stern.ui.mapper` to turn its `PaywallData` (the backend `productsData`, the store `product`, `withIntroduction`, `standard`, `canLogin`, `authUrl`) into `ContentDataUiModel.PaidBarrier`. The shared mapper is being restructured. `consentVendor` becomes `vendor`, and it now pulls `ProductsDataUi` and the price template helpers from `ui.entities`. So a paywall-only conversion no longer belongs there. I'll make it a private extension on `PaywallData` in the view model file, built on `toProductsDataUi` and `fromDomain` from `ui.entities`. That keeps the mapper focused on feed content.

Some fields need care. `key` is the product ID and `linkUrl` is the auth URL. `type` and `vendor` stay null, because this barrier is not feed content and has no consent vendor. The single entry in `appProducts` already has its store product, so I set `productData` to `LoadingEvent.Success(product)` and take `currencyCode` from the store product, not from whatever the backend mapping yields. The old mapper function probably becomes unused and still needs a look. A test should build a `PaywallData` and check each `PaidBarrier` field, especially the loaded product, its currency, and the null type and vendor.